SemanticsEnabledNode keeps a boolean called `enabled` and sends it to accessibility as an "enabled" state. The value is really whether the node has focus, and the action it registers requests focus. Anyone reading or setting it is misled. The names should say what the node does.

Today `applySemantics` reads `this.enabled` into a local, `isEnabled`. It writes that to `SemanticsKeys.FLAG_KEY` using property reference index 4 of `SemanticsPropertyRefs.PROPERTIES`. It then registers a `SemanticsAction`, built around a `NodeActionLambda(2, this)`, under `SemanticsActionKeys.ACTION_KEY`, and calls it `stateAction`. The class implements `FocusAwareNode`, and the action probably requests focus. So the flag is really focus state. I am renaming the field to `isFocused`, the local to match, and the action variable to `requestFocusAction`. I am not changing the keys, the property index or the lambda, so behaviour stays the same.

Renaming a public field breaks anything that writes it. I still need to find every place that sets `enabled` on this node, probably the code that updates it when focus changes, and switch those to `isFocused`. The class name still says "Enabled", but renaming the class touches more code, and I am leaving it as it is for now. A test should check that the flag reported under FLAG_KEY follows `isFocused`, and that the action is still registered under ACTION_KEY.